The recharge screen still calls the backend over plain http: both loading the list of top-up amounts and starting a top-up through the wallet, WeChat or Alipay channels. The rest of the app is moving its API calls to https. Recharge requests should use https too, with the same host, port and paths, so every money-related call is consistent and keeps working once http access goes away.

Today `loadRechargeInfo` posts to the getFillMoney endpoint with an http URL. The payment branch then picks a tradeUrl endpoint by `payType`, with case 1 for the BestPay fill, case 2 for the WeChat fill after checking that WeChat is installed, and case 3 for the Alipay fill. Each of these is also a hard-coded http string. The fix is to change only the scheme to https. Host, port 8080, paths, request tags, bean classes and the params map stay exactly as they are, so nothing about response parsing or the `request` flow changes.

Moving these strings into a shared constants holder would be tidier, but the rest of this migration edits the literals in place across other fragments and the common URL constants. I'm following that so this migration stays mechanical and easy to review. A cleanup can come later. Some things still need a look. The server has to serve TLS on the same 8080 port. Any network or cleartext configuration, and any remaining http literals elsewhere in the project, should be checked so nothing is left half-migrated. A test should pin down that the recharge and fill-payment requests are built with https URLs and that the tags and target classes are unchanged.